The data-binding classes in this app each import their own copy of the binding component type and the text-setting helper. These copies sit under scattered packages such as qs.binding, qs.textadapter, qs.bindingcore, app.binding and others. ExitDialogBinding is one of these classes. The bindings should depend directly on the standard AndroidX data-binding component and text adapter. That gives one consistent type across all generated-style bindings, and it lets them work with the framework's own mapBindings and component plumbing.

Right now ExitDialogBinding takes a qs.binding.BindingComponent in both its public and private constructors. It passes that component on to ViewDataBinding.mapBindings and to the ExitAccountBinding super constructor. In executeBindings, under the 0x4L dirty flag, it sets the confirm button's text through qs.textadapter.TextBindingAdapters.setText. The sibling bindings pull these from several packages: app.databinding.core, qs.bindingcore, qs.bindingbase and qs.bindable. So there is no single component type. The parameter handed to mapBindings and to the shared base classes probably does not line up with what the androidx ViewDataBinding machinery expects.

I'll switch the type to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText. Keeping the local wrappers and adjusting each one would only keep the fragmentation. The framework classes already provide the same signatures, so the method bodies stay the same apart from the names. The other binding classes get the same edit. ExitAccountBinding's constructor must also accept DataBindingComponent, and whatever inflates ExitDialogBinding has to pass the androidx type. Both still need a look. The old qs.* helper classes may become unused once every caller moves.

TextViewBindingAdapter.setText skips the set when the text has not changed. The local helper may not have done that, so I should check it. A test should inflate the exit dialog with cancelText set and check that confirmLogoutView shows it. It should also check that both click listeners are still attached after the first full bind.